The live view test and the camera card test each copy the same setup steps instead of reusing what the main activity test already has. Those steps are writing the camera JSON into shared preferences, starting the main screen, and measuring and laying out the camera list so its view holders exist. If the preference key, the file name or the layout sizing ever changes, three test files drift apart. Both tests should use the shared helpers, so the setup lives in one place.

Right now openCamera in LiveViewTest writes the "allCameraData" string into the "cameraData" preferences through RuntimeEnvironment. It then builds MainActivity, idles the main looper, and measures and lays out camera_list at 800 by 600 before clicking the first card. CameraCardTest's card helper does almost the same thing. MainActivityTest already holds storeCameras, startMain and cameraList, which do exactly these steps. They are package-private, though, and live in the main package, which is probably why the other tests copied them. I'll make those three helpers public and static-import them from the videoeditor and cameralist tests. Moving them into a new utility class would also work, but it means more churn for no real gain.

In LiveViewTest I keep building the activity myself instead of calling startMain, because openCamera stores the ActivityController in the static main field. startMain only returns the activity, so the controller would be lost. The looper idle stays in place there. With these calls gone, the RuntimeEnvironment import is no longer needed in this file. CameraCardTest still imports RuntimeEnvironment, probably for other uses, so I leave that import. The behaviour should not change: the same preference file and key are written, and the layout sizing is the same. The existing tests should pass unchanged, with the card click still opening VideoEditorFragment and the snapshot still loading.